In the hotel search form, the guest counters should start from the numbers the layout shows each time the form is built, not from values left over from an earlier form. Confirming a check-in or check-out date should also apply the pick once, not once per earlier tap.

Today adultsCount, childCount and infantsCount in HotelFragment are static. They are shared by every instance and they outlive its views. When a new HotelFragment or view comes up, the layout shows its own initial numbers while the counters still hold the old ones. Making them instance fields with the same initial values (1, 0, 0) ties them to this form. FlightFragment goes the other way: it keeps its counts static and writes them into the views. For the hotel form I would rather have the counters match the layout than carry stale state. Whether a view recreated in the same instance also needs its texts refreshed still needs a look.

The date picker is built once per view, and each tap adds another positive-button listener. One confirmation then runs all of them. Clearing the listeners before adding the new one leaves exactly one. A test should open the picker several times, confirm once, and check the date is written once, and also check that a fresh fragment starts at 1 adult.